The change-password screen builds a brand-new network request queue every time it opens, and other account screens do the same, so queues and their threads pile up. All these screens should share one app-wide queue, and background work should run on the app's common executor.

Right now onCreate calls Volley.newRequestQueue(this), so every visit to ChangePwdActivity starts a fresh queue with its own dispatcher threads and cache, and it is handed the activity as context. ResetPwdActivity and RegistActivity follow the same pattern. I could stop each queue in onDestroy, but the upload helper and the WeChat entry screen need a queue too. A single holder that builds one queue from the application context fits better. I'll take the queue from RequestManager.getInstance(this) and drop the Volley import. Because the queue is now shared, this screen must never call stop() on it. Whether onDestroy does anything with requestQueue still needs a look; cancelling by tag would be fine.

The submit task runs through threadPool today, while ResetPwdActivity uses taskExecutor. I'll point both at appConfig.execute. That is probably the executor BaseActivity now exposes, which I still need to confirm. A test should check that repeated getInstance calls return the same queue. It should also check that submitTask runs only when neither password field is empty.